Returning a table to the shared pool of RSESyncHashtable objects is not thread-safe. Concurrent returns can lose or corrupt pool entries, and the return path seems to assume the pool already has a head entry. Returning tables should work reliably from any thread, including into an empty pool.

Both return paths, the instance method that clears itself and returns 0 and the one that takes vHashtable, splice the table in right after mPool by writing mPool.mNext with no locking. That treats mPool as a fixed sentinel. If mPool can ever be null, this throws. And two threads returning tables at once can both read the same mPool.mNext, so one returned table falls out of the list.

I'll make mPool the real head of a singly linked free list. Each return sets the table's mNext to mPool and then makes the table the new mPool, inside a synchronized block on RSESyncHashtable.class. Locking on the class fits because mPool is probably static. An empty pool then just means mPool is null, and the first table returned ends with a null mNext. clear() still runs before the lock is taken.

The code that takes tables out of the pool still needs a look. It has to pop from mPool as the head, not from mPool.mNext, and it has to hold the same class lock, or the fix only covers one side. A test should return many tables from several threads and check that none go missing. It should also check that returning into an empty pool works, and that the next acquisitions hand back the returned tables.